The freeze-frame effects list repeats most of what the general effects list already does: holding the context and the screen's callback, loading the list with a checked position, deciding whether an effect is downloaded, choosing the "effects" download folder, and recording where a download landed. It even declares its own copy of the callback contract. Any fix to one list has to be made twice. The freeze list should reuse the shared behaviour. Screens that implement the freeze callback today must keep working unchanged, and picks must still report the held frame.

Right now FreezeAdapter extends BaseRVAdapter<EffectFilterInfo> directly. It keeps its own mContext and mCallBack, and it has its own setCallback and addAll(list, checked), which just calls setData. It also overrides isDownloaded (by checking the local path exists), getDownDir (returning "effects") and onDownloaded (storing the local path). Its nested OnCallBack declares onItemClick(position, path), getPlayer and getThumbVirtualVideo. EffectsDataAdapter describes itself the same way: it takes the frame from the player. I expect it already carries all of this. Before I delete the copies, I still need to check that its overrides and callback methods match these one for one.

I'll make FreezeAdapter extend EffectsDataAdapter and keep only what is specific to freeze frames: setCheckItem, the digits-only file check and the rest of the freeze logic. Those methods still read mContext and mCallBack, so both fields in EffectsDataAdapter become protected instead of private. I could make FreezeAdapter.OnCallBack a bare alias or drop it entirely. Dropping it would break every screen that implements FreezeAdapter.OnCallBack. So I keep it as an empty interface extending EffectsDataAdapter.OnCallBack. Existing implementers then still compile, and they still fit whatever setCallback the parent takes. The note that the path is null for "none", or when the frame cannot be taken, moves onto that interface's doc.

Callers of FreezeAdapter's removed methods probably resolve to the inherited ones without edits, but callers still need a look. A test should check several things: a freeze item still downloads into "effects", and its local path is set afterwards. Picking position 0 must report a null path. A real pick must deliver the grabbed frame through the same callback.